Our composable lambda wrappers, such as ListLambda, compute their recomposition flags through a project-local helper instead of the Compose runtime's own flag-update routine. The wanted outcome is for these wrappers to rely on Compose directly, so their flag handling matches the runtime's behavior.

Right now ListLambda's invoke casts the composer, forces bit 0 onto the stored changed value (so 0 becomes 1 and odd values stay as they are), and passes the result through ChangedFlagsUpdater.update before calling CartScreenKt.observeLifecycle. The same pattern runs across the other lambda classes in app.orders.ui, and in app.cart.ui through a differently named helper. Routing this through our own helper means we own flag semantics the runtime already defines, and it probably diverges or duplicates logic. Compose already provides updateChangedFlags, reachable from Java as RecomposeScopeImplKt, so I call it directly rather than keeping or patching a wrapper.

The OR with 1 stays, and so does the order of arguments to observeLifecycle. Only the import and the call target change. Every sibling lambda needs the same switch. StateLambda also moves from our MutableState to the Compose one. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin down that the flags reaching observeLifecycle equal updateChangedFlags(changed | 1), for example stored 0 giving the runtime's result for 1.